The cart job tests never cover an empty shopping cart. When a shopper opens the cart with nothing in it, the screen should list every category the backend offers. Its continue-shopping button should bring the shopper back to the home tab. Without a test for this, a regression in that screen could ship unnoticed.

The existing tests in CartJobTest start the main activity through Shopper and drive flows on a filled cart, such as scheduled delivery and the expected delivery window. None of them opens the cart while it is empty, where the navigation lands on the TAB_EMPTY_SHOPPING_CART fragment. That screen shows a categories list and a continue-shopping action, and nothing checks that the list is complete or that the button navigates correctly.

I want a test that starts the activity, opens the cart and asserts the top fragment is the empty-cart one. Rather than hard-coding a count, I'll read the expected number of categories from the same backend response the app uses, through Session.get on "public/petz/categories", so the test keeps working as data changes. The list loads asynchronously, so I'll wait with Shopper.await until the row count in R.id.categories matches, instead of asserting right away. Then I click rl_continue_shopping and confirm TAB_HOME is on top. The only other change is importing Session.